The field in SetActivity that holds the settings screen's version-number TextView has a misspelled, underscore-style name, viserionNum_Tv, that does not match Java field naming. Give it a correctly spelled camelCase name so the code is easier to read and search. The screen must behave exactly as before.

SetActivity binds the TextView with @BindView(R.id.viserionNum_Tv) to a public field also named viserionNum_Tv, and in setup it sets that view's text to AppInfoUtils.getVersionName. The field name repeats the layout id's misspelling and uses an underscore. I'll rename only the Java field to versionNumTv. The resource id R.id.viserionNum_Tv stays as it is, because renaming it would mean editing the layout XML and any other references to it, which is a wider change than this cleanup needs.

Because the field is public and is assigned from SetActivity_ViewBinding, that class has to follow. Its constructor must assign target.versionNumTv, and the "field '…'" description string should use the new name. Its unbind method must null out versionNumTv instead of the old field. Any other code that touches the old field name still needs to be searched for. A test should check two things: the settings screen still shows the version name, and unbind clears the field without errors.